The lazy layout needs saver objects, built from a save function and a restore function, so that item state can be kept and restored, for example across configuration changes. Today no existing class can play that role: the class used for the eviction ring and the candle cache's payload encoder cannot be built from such a pair of functions, and it does not act as a value transformer. The wanted outcome is an object made from a save and a restore function. Saving calls the save function with the scope and the value. Restoring calls the restore function with the saved value.

Today Encoder has two jobs. Built with a guard, a queue and an onRemove callback, it is a bounded ring of RING_CAPACITY that drops the oldest entry when full. Built from a 32-byte key, it is the AES-GCM PayloadEncoder. Call sites that need a saver, meaning a pair of save and restore functions that behave as a ValueTransformer, have nothing to construct. I am giving this same class a third constructor instead of adding a new one. That keeps these call sites on one shape, and they already pass a kind byte, 10 for a saver. The byte is not stored; it only tells this constructor apart from the others. The fields guard, items, onRemove, secretKey and holder are assigned in the existing constructors, so probably final. The saver constructor still has to set every one of them: a fresh guard object and null for the rest. The new save and restore fields are plain public fields, which stay null for the ring and the encoder.

The class will also implement ValueTransformer. transform(value) delegates to restore.invoke(value), and transformWith(treeQuery, value) delegates to save.invoke(treeQuery, value). I have to check that the ValueTransformer interface really has those two methods with these signatures. Calling either method on a ring or encoder instance fails with a NullPointerException, because its save and restore are null. That is acceptable only if no caller ever passes those instances as transformers. A test should build a saver from two recording functions and check that transformWith hands both the scope and the value to save and returns its result. It should also check that transform passes the saved value to restore and returns what restore gives back.